The local variables in the date screen that build the initial start and end text are named as if they held only a year, but they hold a whole year-month-day string. The names mislead readers, so they should describe a date. What is displayed must not change.

After the wheels are set up, the initialisation code builds a string from the year, month and day wheels and puts it into the `start` and `end` views. The variables holding these strings are called `currentStartYearString` and `currentEndYearString`. That suggests a year on its own. Someone reading the code, or about to add a year-only value, could take them for the wrong thing. I want to rename them to `currentStartDateString` and `currentEndDateString` and touch nothing else. They are locals used only in the adjacent `setText` calls, so nothing outside this method depends on them. In the same cleanup I'm also renaming the coordinate locals in `FixedMechanism`, which hold a place's position, not the user's.

The expressions stay exactly as they are. That means the month and day parts, where `+ 1` follows string concatenation, still need a separate look. It should not be folded into a rename. Since this is purely a rename, behaviour does not change. Any check should confirm that `start` and `end` show the same text as before when the screen opens.